In BaseItemLayout, the abstract hook that fills an item with its data is named bindData. That name reads like a sibling of bindChildView, even though it gets no view and only works on references kept earlier. The hook should be renamed so that its role is clear next to bindChildView. Its behaviour and call order stay the same, and subclasses adopt the new name.

BaseItemLayout declares two abstract hooks, bindChildView(View) and bindData(Context, T, JSON). The latter takes the context, the item and the module config but no view. In the method that builds the item, the content view is inflated, bindChildView captures references from it, bindData runs, and then the content is added to the container when it is non-null. Because both hooks start with "bind", bindData looks as though it binds views. I want to rename it renderData, so the names say that one captures views and the other pushes data into them. The alternative is to pass the view into bindData, but that changes the signature and the contract. A plain rename keeps the behaviour identical.

The comments that mention the hook need updating too: the one about topMargin being removed from the config, and the one saying bindChildView must keep view references first. Every subclass override of bindData probably has to be renamed as well, or it will not compile. Those still need a look across the project. A test should confirm that an item still renders its data and that the topMargin handling is unchanged.